Refreshing the panchang screen leaks resources and piles up work. Each refresh leaves a database cursor open and adds one more page-change listener to the pager, so page-change handling runs once per past refresh. The activity's view binding also stays referenced after destruction. Refreshes should stay cheap and behave the same no matter how many times they happen.

The page-building method clears `fragments` and `pageTitles` so a refresh replaces the pages rather than appending. Two things still grow or leak each time, though. The cursor `c` used to build the pages is never closed. And every call registers a fresh `OnCurrentPageChanged(selectedItem)` on `pager` without removing the earlier one, so after N refreshes N callbacks fire on every page change. I'll close the cursor as soon as the loop that reads it finishes. For the callback, I'll keep the current one in a field and unregister it before registering its replacement. Registering once in `onCreate` won't work, because the callback captures `selectedItem`, which can differ on each refresh.

In `onDestroy`, after destroying the interstitial, I'll null out `binding` so the destroyed activity's views aren't held. I only clear it when `binding.root`'s context is this activity, so a binding owned by a newer instance isn't wiped. A test should refresh several times and check that one page change triggers exactly one callback invocation and that no cursors are left open.